When the scale screen opens the device-picking screen, that screen lists every Bluetooth device that has a name, ignoring the scale name it is given. Users then see unrelated devices, such as bands, and can bind the wrong one. Only devices with the requested name should appear.

In initView I read bluetoothName from the intent extra KEY_BLUENAME, but the scan callback never uses it. The outer check already requires a non-empty address and name, and the inner check only repeats the non-empty-name test. So every named device goes through the address-keyed isContain check and into the list. The fix is to make that inner condition pass when bluetoothName is empty, so callers that send no name keep the current behaviour, or when device.getName() equals bluetoothName exactly. I use TextUtils.equals because it handles nulls. The stale comment saying the name is unused also goes.

Duplicate filtering by address stays as it is. For the test, I pass "Body Fat-B1" in the intent. The scan reports the scale twice, a nameless device and a differently named "B-Band". The list should hold exactly one entry. Matching is exact and case-sensitive, so I should probably check what name the scale screen actually sends.